The network callback and the other Java classes around it do their null checks and equality tests through a helper with an unclear short name (f4.j_2, and in one place f4.Intrinsics). Its methods are called a, d and e, so a reader cannot tell which call compares values and which one guards a parameter. I want these classes to use the standard Kotlin runtime checks, named for what they do, with the same behaviour as today. The aim is code that is easier to read and one consistent set of checks across the project.

In this class, handleNetworkEvent compares Tailnet.getIpAddress() with "Running" twice through f4.j_2.a. The result picks the log suffix and decides whether to call Tailnet.networkChanged and schedule the delayed checks. onAvailable, onLost and onLinkPropertiesChanged guard their Network and LinkProperties arguments with f4.j_2.e, and the result of lp.getLinkAddresses() is guarded with f4.j_2.d, using the label "getLinkAddresses(...)". Judging from how they are used, a is probably a null-tolerant equality test, e a parameter null check and d a null check on a returned value. PathRetryTask does the same through an import of f4.Intrinsics and calls its a method.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could also rename f4.j_2 or wrap it in something with better names. That would keep a second copy of standard runtime behaviour in the project and add one more name to learn. The Kotlin class already carries clear names. It is probably on the classpath already, but I still need to check that. Each call keeps the argument and the label string it has now, such as "n", "lp" and "$this$Group", so any failure message reads as before. Nothing else in the logic changes. The joining through r3.l_2.U and Mapper, the lastStatus comparison, and the 1500 ms and 4000 ms delays stay as they are.

The same swap has to be made everywhere the old helper is called. That covers ConnectionCardContent, NetworkChangeTask, SettingsCallback, PathRetryTask, DigitsCallback and further files. Each of these needs the import added, or the old f4.Intrinsics import replaced. Once nothing calls f4.j_2 any more, I have to check whether it can go. A test should cover three things. A null IP address compares as unequal to "Running", so networkChanged is not called. An equal string takes the notify branch. A null argument to onAvailable or onLost throws, and the message names the parameter "n".